When a screen reads the app's theme colours, those colours can fail to show or update, because their state first gets created inside a composition and the next composition can't read it. The theme colours must be ready before any screen composes, so every screen shows them reliably.

Right now `MyApplication.onCreate` runs `injectIfNeeded()` and then goes straight on to `FirebaseApp.initializeApp`. Nothing touches `AppColors2` until some composable reads it. Its colour states are probably created lazily on first access. That means the snapshot state comes into being inside whichever composition reads it first, and the next composition can't read it. Screens such as `LookAndStyleTab`, and code like `NeuTheme.DefaultColors`, depend on `AppColors2`, so the first screen to read it hits this.

The smallest fix is to make sure the object's states exist on the main thread in `onCreate`, outside any composition. A single read of `AppColors2.getTextColor()` does that, placed after injection and before anything can compose. The other route would be to wrap each first read in a global snapshot at every call site, but that spreads through many screens. I'm adding a comment explaining why this read is there, so no one deletes it as dead code.

A test should create the application, compose a screen that reads `AppColors2`, recompose it, and check that the colours are still read correctly.